When the famous-inquiry list request fails, the screen treats it the same as an empty result instead of as a failure. A failed load should show as a failure. The paging state should also stay correct, so that a failed page can be loaded again.

Right now the onError branch of requestInquiryList in FamousInquiryPresenter calls view?.getInquiryList(null). Null is also how onSuccess reports a response with no data, so the list screen cannot tell a network or server error from an empty result. The fragment already has getInquiryFail. It stops the refresh spinner and leaves the list as it is, but this path never calls it. The fix is to call getInquiryFail from onError, still guarded by isViewAttached, and to update the doc comment so it no longer says onError reports null.

The fragment also has to change. Its getInquiryFail should step pageNo back when pageNo is greater than 1, so the failed page is requested again. Page 1 is never decremented. It should also call loadMoreFail on the adapter, so the footer shows the failure and does not stay stuck loading. A test should check that an error calls getInquiryFail and not getInquiryList. It should also check that after a failed later page, pageNo goes back by one and loadMoreFail is called.